On the order message screen, when a refresh returns success but no messages, the empty state appears while the old messages stay in the list. Loading more messages can crash when the response lacks a "model" value. The list should match the latest data, and loading more should fail gracefully.

In the first response handler of OrderMessageViewModel, a "success" result with an empty "model" calls stateListener.showEmpty(true) and leaves the messages collection untouched. Anything loaded before stays in the backing list. So a refresh that finds nothing still shows stale rows, or gets out of sync with the empty state. I clear messages before showing empty, so the data matches what the user is told. I still need to check that the adapter is notified after the clear.

In the load-more handler, the model string comes from data.get("model").toString(), wrapped in StringDisplayUtil.nullToEmpty. If "model" is missing, the exception comes from toString() before nullToEmpty ever runs, so the wrapper does nothing. It probably lands in the surrounding try and reports an error instead of showNoMoreData. I check for null before calling toString(), so a missing model is treated as empty and leads to showNoMoreData. The first handler calls data.get("model").toString() the same way, but I keep this change narrow. Tests should cover two cases: a refresh with an empty model leaves messages empty, and a load-more response with no model key calls showNoMoreData.